The tests for our object store run one long pass against an in-memory database and spend most of their assertions re-reading JSON fields through the accessors. They never check that stored objects survive closing and reopening the database. They never check the order in which child queries return rows, or that filtering by parent, type and hash excludes the wrong rows. The accessor checks mostly confirm that getters return the raw JSON. I want these tests to cover behaviour that can actually break: persistence, ordering and filtering, and the accessors' fallback and conversion rules.

The store test I have now builds a database with `Room.inMemoryDatabaseBuilder`, inserts a parent and a couple of rows, and then calls nearly every DAO method once. It also observes `getAsLive(1)` and polls through `TestSupport.waitUntil`. Because the database is in memory, nothing shows that a write reaches disk and can be read back after a reopen, and that is the property the store exists for. The children queries only ever see a single child, so the newest-first ordering is never exercised. A query that ignored the type or parent filter would still pass as long as the one expected row came back.

I am replacing that pass with two focused tests. The first opens a file-backed database through `Room.databaseBuilder` under the name "store.db". It inserts a rawType 1 object, renames it with `updateAll`, and closes the database. It then opens a fresh instance and expects `get(1)` to return exactly the renamed title. Deleting the held entity must then make `getObjectWithId` return null. I keep the `open()` helper local so both instances use identical settings. The held `mom` still carries its key after the reopen, so `delete` works on it. I expect Robolectric to give each test a fresh application, so the file should not leak between tests, but I want to confirm that.

The second test stays in memory and builds rows straight from the `OurObject` constructor. That lets me control type, parent, hash and the date argument. Four rows cover the cases: two of the same type under parent 7 with different dates, one of another type under 7, and one under parent 8. Those rows let me pin that `getChildren(7)` returns all three newest first. `getChildren(7, 2)` must drop the other type. `get(2)` must cross parents, again newest first. The hash lookup finds "old", and a null hash gives null. The triple-key query must return only "elsewhere". `deleteAllChildren(7)` must leave only the row under parent 8.

For the accessors I am dropping the long list of fields that simply echo JSON. What is left are the rules with logic in them. `largeOrImage` must prefer `largeImage` and fall back to `image`. `spanSize` must turn the string "2" into 2. `duration` must truncate 12.9 to 12L. `getHeaders` must stringify numbers and drop nulls. `getItems` on a missing key must give null. Setting `image` to null must remove the key from `rawData`. The title and `locked` round trips add nothing over a plain getter, so I let them go.

The LiveData observation goes as well. It was the only reason for `TestSupport`, and with the dropped checks the `JsonObject` and `assertTrue` imports become unused and must be cleaned up. I am pruning overlapping coverage in other suites along the same lines. The billing use-case checks for the unpaid purchase sheet move into the dialogs test, which now asserts the sheet's text and that `bePro` stays false. The dialogs test also checks that the unlock puts the gold frame into `tempFreeDecor`. I still need to look over the remaining suites for duplicated checks.

Overall, these tests should fail if persistence breaks, if the order of child queries changes, if a filter is dropped, or if an accessor changes how it falls back or converts values. They should not fail because a new JSON field was added.